The Robolectric UI tests are flaky on slower machines. Several waits give up before background work and its results on the main looper have finished, so assertions run against stale lists or views. The tests should reliably wait for that work to complete instead of depending on how fast the machine is.

Today `ProductsFixture.settle()` is meant to wait for the list filter's background thread and its result on the main looper. It does that by sleeping 20 ms and calling `idle()` twenty times. That is a fixed time budget, so on a slow run the filter may not have posted its result by the last pass. The fix is to stop guessing at time. Instead I idle every looper Robolectric knows about, via `ShadowLooper.getAllLoopers()` and `shadowOf(looper).idle()`, repeated for three passes. A filter that probably runs on its own looper then gets drained directly, and whatever it posts back to the main looper is drained on a later pass. Adding more sleeps would only move the threshold.

Not every wait can work this way. The photo step in `ProductsDetailsTest` probably runs off any looper, so I keep a sleep-and-`idle()` poll there. It stops when `tvBrakZdjecia` is no longer visible, not when the file exists, because the file can exist before the view updates. It no longer calls `settle()`. The other tests (`OrdersListTest`, `CustomersListTest`, `CustomersRouteTest`) keep their polling loops but get higher iteration limits. The checks to pin down are that the products list tests pass without sleeping, and that the photo test still checks both the file and the INVISIBLE state.